The grid drawing loop in MetronomeView reads each change's center into local centerX/centerY variables that nothing uses. This adds compiler warnings and noise, and it suggests the draw calls depend on those values when they do not. Remove the dead locals.

In the drawing loop over beats?.changes, each branch of the when (GridChange.Beat, GridChange.Line, GridChange.Slide) pulls it.center.x and it.center.y into centerX and centerY. Then it calls resetPaint() and hands the whole change object to a draw helper such as drawHorizontalLine(canvas = this, change = it) or drawCross(canvas = this, slide = it). The locals are never passed on or read, so they are dead. I also considered passing the coordinates into the helpers, but they already take the full change and probably read the center themselves, so that would only duplicate data.

The fix is to delete those two lines in all three branches and leave resetPaint() and the draw calls as they are. Reading a property has no side effect here, so rendering should not change. No other code needs to change. A visual or snapshot check of a grid that has beats, lines and slides should still render the same way.